When an operator adds or removes a client's subscription from the client detail view, in either the regular or the shared subscriptions panel, the change is written straight into a local subscription store. That bypasses the cluster node that owns the client's session, so in a multi-node setup the change may not take effect the way a real MQTT SUBSCRIBE or UNSUBSCRIBE would. Subscription edits made from the UI should reach the owning node and be applied there, just as if the client had sent the request. The audit logging and the page reload afterwards should stay as they are.

Today SubscriptionsPanel takes a SubscriptionStore and hands it to AddSubscriptionButton and RemoveSubscriptionButton. The add button calls store.subscribe(clientId, sub). The remove listener calls Futures.getUnchecked(subscriptionStore.unsubscribe(clientId, topic)). Both write to whatever store the UI node holds. In a cluster, the session, and probably its subscription state, belongs to one owner node. A direct store write from another node skips the owner's handling of the subscription, so the UI edit does not behave like a client's own SUBSCRIBE or UNSUBSCRIBE.

I want to send the change to the owner instead. The panel should carry a Channel2 cluster handle and the owner's node id in place of the store, and pass both to the buttons. AddSubscriptionButton sends a ClientSessionSubscriptionAddRequest, and RemoveSubscriptionListener sends a ClientSessionSubscriptionRemoveRequest, each with the current time, the client id and the subscription or topic. Both block with Futures.getUnchecked, so the page reload only happens after the owner has answered. I could have kept the store and given it cluster awareness, but the UI already knows the owner, and sending a request mirrors the MQTT path directly.

Some things must stay the same. Shared subscriptions are still stored as "$share/<group>/<topic>", and removal still uses the full stored topic with the share prefix. The regular panel still passes null for the group field and its label, so the topic is stored as entered. The rest also has to change together: SharedSubscriptionsPanel gets the same constructor change, and so do both button classes and the listener. Whoever builds these panels, probably the client detail view, now has to supply the cluster and the owner id. I still need to check where that owner value comes from.

A test should check that clicking add sends exactly one add request to the given owner, with the right client id, topic and QoS, including the share prefix for shared subscriptions. Clicking remove should send one remove request with the full topic. In both cases the audit log entry and the page reload should still happen.